The inbox feed view model no longer builds against its collaborators. The FCM manager, the card model, the data manager's observables and the user use cases have all changed shape. The card back fragment and the feed repository are being brought in line with the same reworked APIs. I want the feed view model updated so the module compiles again. Opening a card, clearing its unread flag and badge, front-button clicks, talk replies and swipe-to-delete must keep working exactly as they do now. The feed is user-facing, so a regression here would be visible.

Right now `PulsateFeedViewModel` talks to its collaborators in a form that no longer matches them. In `updateStateUsingLocalData` it reads `pulsateFcmManager.localBadgeChanges` as a property. It clears unread cards with `inboxItem.campaignUnread = false`. In the click handling it reads and writes `card.campaignUnread`. It subscribes with `Observer<PulsateFeedItem?>` for `getInboxItem` and `Observer<Any?>` for `archiveInboxItem`. It collects in-app event values into a `MutableList<Any?>`. For every swipe and button action it null-checks a `userUseCases.getFeedClickActionN` and then invokes it inside `mScope.launch(mHandler)`.

The need comes from the collaborators. The badge changes are now reached through `getLocalBadgeChanges()`. The card's unread flag is a Kotlin boolean property named `isCampaignUnread`. The data manager's observables emit non-null types. The in-app event `value` is typed as a string. The `getFeedClickActionN` fields are no longer what this class should reach for. For the click actions, each call becomes a named call that takes the use cases and the item: `deleteCampaignInboxCard`, `frontButtonClickOneCampaign`, `frontButtonClickTwoCampaign`, `deleteTalkInboxCard` and `talkButtonReply`. They stay inside the same coroutine launch with the same handler. Their names say what the user did, which the numbered actions never did. I still need to check where they live and whether they keep the old "skip if absent" behaviour.

I could avoid touching this file by adding compatibility accessors on the model and manager so the old names still resolve. That would keep two spellings of the same state alive and hide the nullability the observables now declare. Adapting the call sites is smaller and matches the Kotlin-side API, so I'm doing that.

The observer type parameters need care. RxJava observables don't emit nulls, so `Observer<PulsateFeedItem>` and `Observer<Any>` describe what already arrives. The existing `onNext(o: Any)` in `archiveFeedItem` already assumes non-null. Narrowing the events list to `MutableList<String?>` has to match what the call-to-action handler accepts, which still needs a look. The badge logic must not move. An unread card still lowers the badge by exactly one, and only on the first click, guarded by the flag. The cast of `feedItems[position]` to `PulsateFeedItemCard` still depends on the event position pointing at the clicked card. The order of operations in each branch stays put: launch the use case, then archive or run the button handler.

Elsewhere, `PulsateCardBackFragment` switches to `PulsateUtils.getGson()` and reads `selectedFeedItemLiveData` as a property. It also uses `label`, `orderNumber` and `btnColor` as properties on the call-to-action attributes. In `PulsateFeedRepo`, `getFeedForCurrentUser` and `getMessages` now return nullable DBOs. Its insert paths build the DBOs with `inboxJSON`, `guid` and `messagesJSON`. Callers of the repo likely need null handling, which I should check.

A test should pin down a few things. After a local badge change for a card's guid, `updateStateUsingLocalData` leaves that card with `isCampaignUnread` false. A talk item matched on `inboxItemGuid` is handled in its own branch. Clicking an unread card once lowers the badge by one, and a second click does not. Each swipe and button position triggers the matching use-case call followed by the archive or button handling. `onBtnClickFeedItem` forwards exactly the in-app event values for the chosen button.